The withdraw-funds screen is hard to follow and maintain. Its activity base class, toolbar setup, back handling and network request all go through single-letter classes and methods, such as `l`, `m`, `i` and `a()`, whose meaning is unclear. The withdrawal endpoint is also hard-coded to a fixed host instead of the app's configured server, so it cannot follow a server change.

The screen should use the standard AndroidX and Volley APIs, send its request to the configured server address, and load the wallet balance the same way the rest of the app does. The add-funds screen and the network loaders need the same treatment.

Right now `WithdrawFunds` extends a class called `l`. It builds its POST with `new i(1, ...)` and passes listener objects of type `o.b_2` and `o.a_2`, each implementing a method named `a`. It supplies form fields through an override called `c()` and sets its retry policy by assigning `stringRequest.n`. It enqueues the request with `a_2.b(this).a(...)`. Back navigation calls `f.a()`, and the toolbar is wired with `a(toolbar)` and `l().c(true)` / `l().d(true)`. None of these names says what it does. I can only tell them apart by the argument shapes and by the comments above the form fields, the retry setup and the toolbar setup. The request URL is also a fixed literal ending in `admin/API/`, so this screen ignores whatever server `AppState` is set to.

I will rewrite this against the real APIs. The activity extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `navigateBack` goes through `getOnBackPressedDispatcher().onBackPressed()`. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). Its params move to `getParams()`, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, which keeps the timeout, retry count and multiplier the comment describes. Method code `1` stays as it is, so the request remains a POST.

For the URL, I build it from `AppState.serverUrl + "API/" + "fund_request.php"`. `AppState` is already imported here, so I am not adding a new dependency. Probably `serverUrl` already includes the trailing slash and the admin path. I still need to check that, because a missing slash would silently produce a wrong endpoint.

Enqueueing goes through `RequestQueueSingleton.getInstance(...).addToRequestQueue(...)`. That way every screen shares one queue instead of calling the unclear static helper, and `AddFunds`, `LineDataApi` and `SplashLoader` move to the same pattern in the same pass. The balance fetch on this screen switches from `BalanceApi.fetchBalance` to `BalanceApi.fetchWallet`. I need to confirm that `fetchWallet` exists in `BalanceApi` with the same `(Context, String)` shape and does what this screen needs. I also need to search for any other callers of the old name.

Several details need care along the way. The response listener still casts to `String`; that is redundant now but harmless. The error listener body is empty today, and I am leaving its behaviour as it is, so on a network error the progress dialog is not dismissed from there. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. `getParams()` must keep the same keys, such as `user_id`, so the server contract does not change. The old back call presumably went to the activity's back handling, and the dispatcher is the supported route for that.

A test should pin down several things. The withdraw request goes to the configured server's `API/fund_request.php` as a POST. `getParams()` returns the same field names and values as before. The retry policy carries a 10000 ms timeout, one retry and a multiplier of 1.0. Pressing the toolbar navigation button finishes the screen through the back dispatcher. The wallet amount still loads when the screen opens.